On the manual ISP settings screen, when the Australia flag is passed in, the LAN VLAN ID field is hidden, but it can still be filled from the saved Malaysia config. The hidden field then holds a LAN VLAN value the user never sees or edits. With the flag set, the LAN VLAN field should stay empty.

Right now onCreate reads isSportAustralia from the intent and hides etLanVlanId when it is true. It then calls refreshView(). When malaysiaCfg has a non-zero LAN VLAN, refreshView fills etLanVlanId whether or not the field is visible. So in the Australia case the hidden field carries a value. Whatever later reads that field, probably the save path, could then pick it up unseen. The existing comment even warns that refreshView may still fill it.

The smallest fix is to add !isSportAustralia to the LAN VLAN condition in refreshView. Since isSportAustralia is set before refreshView runs, the flag is already correct at that point. WAN VLAN filling stays the same. I'll update the comment so it says the field is left empty. A test should open the screen with the Australia flag and a config that has a non-zero LAN VLAN, and check that etLanVlanId stays empty. Without the flag, the field should still be filled.